Several classes in the Salesforce adapter store the session's ErrorFactory in fields with misleading names. In the result reader the field is called `session`, in the batched query reader it is `metaNative`, and in the response handlers it is `adapterConfig`. Other local names are just as vague, such as a `QueryResult` parameter named `queries` and a loop variable named `i`. Anyone reading `session.createError(9516)` or `adapterConfig.newSfError(9055)` will misread where errors come from. The fields and variables should be named for what they hold, and error behaviour, messages and codes must stay exactly as they are.

In SfResultReader, the final field that both constructors fill from `session.errorFactory` is named `session`. That name is shadowed by the constructor parameter and hides what the field actually holds. When a child reader is still open, the code raises the error with `session.createError(9516)`, which reads as though the session builds it. The base handler class has the same problem. SfResponseHandler casts `session.getErrorFactory()` into a field called `adapterConfig`, and that field is used for `newError`, `newSfError`, `wrapError`, `error`, `invalidChoice` and the `logger` access. BatchedQueryReader calls its copy `metaNative`. None of these names describes an ErrorFactory.

I will rename all three fields to `errorFactory`. In SfResultReader this also removes the collision between the field and the constructor parameter called `session`. I considered leaving the readers alone and only adding comments, or reaching the factory through the session on every call. A plain rename is the smaller change and makes the call sites self-explanatory. While I am in SfResultReader I will also rename the `setQueryResult` parameter to `result` and the close loop variable to `child`. I will drop redundant null casts such as `(QueryResult) null` and `(SObject) null`. Those casts are probably only safe to remove if there is no overloaded `setQueryResult` or `loadRow` that a bare null would make ambiguous, so I need to check that before removing them.

The field in SfResponseHandler is protected, so every subclass that uses it has to move to the new name at the same time. That includes GetReportListHandler, GetParameterInfoHandler, BulkBatchPostHandler, ReportExportRequest and ParameterInfoRequest, and I still need to search the project for any other `adapterConfig` references. The cast to ErrorFactory in the handler constructor stays as it is, so a session whose factory has a different type still fails with a ClassCastException.

Nothing about behaviour should change: the same errors come from the same factory, with codes such as 9516, 9512, 9055, 9539, 10009 and 10010. Compiling the project is the main check. Existing tests should still pass. A useful extra test would reach the check that runs while a child SfResultReader is still open and assert that error 9516 comes out. A test for `setQueryResult(null)` should check that it leaves the reader closed and exhausted.